The `equals` method of `StudyKnowledgePointRelatedProblem` compares its ten nullable fields through a two-argument helper, `kl.k.c`, whose name says nothing about what it does. Neighbouring value classes do the same. Anyone reading or reviewing these methods has to look the helper up to trust them. I want these comparisons written with the standard Kotlin runtime's null-aware equality so the intent is obvious and the classes stay consistent. Which instances count as equal must not change, including for nullable floating-point fields.

Right now `equals` in `StudyKnowledgePointRelatedProblem` checks all 22 fields. The non-null reference fields go through plain `.equals`, such as `collection`, `problemId`, `problemVisibility`, `versionId`, `versionKind`, `versionState`, `linkRef`, the two snapshot strings and `linkSource`. `versionNo` and `linkOrderIndex` compare as ints with `!=`. The ten nullable fields go through `kl.k.c`. That name is unclear. From how it is used, I take it to be a null-aware equals: true when both sides are null, otherwise the left side's `equals`. I should confirm that before swapping it out, since the whole point is to keep behaviour identical.

The need is readability and consistency rather than a bug fix. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality, so a reader knows at once what it means. The other value classes being touched alongside this one (`QaHomeEntryRouteUi`, `ProblemVersion`, `CollectionItemUi`, the chat usage classes and others) move to the same call. I could use `java.util.Objects.equals` instead, and it would behave the same for plain references. But mixing the two across sibling classes would undo the consistency I am after. So I use `Intrinsics.areEqual` and add its import at the top of the file.

The one edge case is `linkConfidence`, which is probably a boxed floating-point value. `Intrinsics` also has `Double` and `Float` overloads of `areEqual`. Those compare primitive values, so NaN is never equal to NaN and 0.0 equals -0.0. The boxed `equals` does the opposite on both points. Calling `areEqual` with a `Double` or `Float` argument would pick that overload and quietly change which objects count as equal. It could also break agreement with `hashCode`. Casting the first argument to `Object` forces the reference overload and keeps today's semantics. The sibling classes with nullable numeric fields (`AppDeviceWindow`, `ChatHarnessUsageRate`, `ChatHarnessUsageTokens`, `AttachmentLayout`) get the same cast. The string-typed nullable fields have no such overload issue and need no cast.

Everything else in the method keeps its form: which fields use `.equals`, the two `!=` int checks, and the order of the comparisons. After this, I still need to search the project for other callers of `kl.k.c`. I will move them over in the same way, checking each for numeric arguments that need the `Object` cast.

A test should pin down the existing equality contract:
- Two instances with the same fields, including nulls in the nullable ones, are equal and share a hash code.
- Null on one side only makes them unequal.
- A different `versionNo` or `linkOrderIndex` makes them unequal.
- For `linkConfidence`, NaN on both sides is still equal, and 0.0 against -0.0 is still unequal. This is the case that catches a wrong overload.